In property search, a range filter like Bedrooms cannot be set the way it should be. In the Filters sheet, only price should use the price slider, but other ranges may get it too. Bedrooms and land area should offer "from" and "to" drop-downs that start at "Any". Tapping a range's chip on the results screen should open a range picker for that range, while the Price chip keeps opening the price slider. Without this, users cannot narrow results by bedrooms from either place, which is a basic property search need.

Today `RefineDialog.rowOf` chooses the price-histogram step for any range where `ParameterMinMax.supportsPriceSlider(parameter.name)` holds. That check may also accept names other than price, so bedrooms could end up on a slider that doesn't fit them. In the container fragment, a range chip is not sent to any range-specific step. It probably falls through to `SingleSelectFragmentArgumentsBuilder`, because a range carries items, or else to a plain `RefineDialog`. Also, the range parameters built in `ParameterListExtensions` have only the server's items, so the drop-downs have no unset bound to start on.

My plan is to key the slider strictly on the name "price" in both places. I'm not widening the `supportsPriceSlider` helper, because other callers may rely on what it does now. For other `ParameterMinMax` and `ParameterExclusiveMinMax` chips I'll route to `RangeSelectFragmentArgumentsBuilder`. That branch must come before the `parameter.items != null` case, or ranges will still land in single select. I'll also add an `ParameterItem("", "Any", "System")` to the start of every range's items so both bounds begin unset. That changes the item count and the order, so anything that indexes range items by position needs a look.

The test should drive the whole flow on the results screen. First it opens Filters and picks "4" as the lower bound on the Bedrooms row's min drop-down. To do that it triggers the `AutoCompleteTextView`'s item-click listener at the index of that value, then taps Done. Two homes should remain, Hakanoa Street and Valley Road. Next it taps the "Bedrooms: 4 or more" chip, picks "5+", and checks that only Valley Road is left and the chip reads "Bedrooms: 5 or more". Last, it taps the Price chip and checks that the sheet still shows a slider.